When a player opens a door, trapdoor or fence gate, a delayed task later closes it. If the block is broken or replaced before that task runs, the task still treats it as an openable block, which fails and leaves the block's marker metadata in place. Separately, fence gates play the wooden trapdoor close sound when they auto-close. The delayed close should give up cleanly if the block is no longer openable, and gates should sound like gates.

Each of the three auto-close paths in CPPlayerListener schedules a BukkitRunnable that immediately casts ClickedBlock.getBlockData() to Openable, calls isDoorOpen, plays a close sound if it is open, and then calls setOpen(false). Nothing checks that the block is still openable. In the delay, a player can break the door or gate or put something else in its place. The cast then throws a ClassCastException inside the scheduler. The "door", "trap" or "gate" metadata set on the click also stays behind, so the marker is left on a block that is no longer a door. The gate branch also uses Sound.BLOCK_WOODEN_TRAPDOOR_CLOSE, which looks like a copy-paste slip from the trapdoor branch. BLOCK_FENCE_GATE_CLOSE is the right sound.

I will guard at the top of each runnable. If the current block data is not an instanceof Openable, I remove that branch's metadata key with the plugin handle pl and return. Cancelling the runnable from a break listener would need tracking of task handles and would not cover replacement by other means. Checking at run time covers every cause. A replacement that is still Openable, such as a different door, will still be closed. That seems acceptable. A test should break a clicked door before the delay ends and check that no exception is thrown and the metadata is gone. It should also check that a gate plays the fence gate close sound.